Resetting the learned words from the preferences screen is unreliable. After leaving the screen and coming back, the engine stays disconnected and the reset waits on it forever. Cancelling that wait can leave the worker thread spinning or crash it. Reset should work after returning, and cancelling should end cleanly.

Each stop unbinds the service and sets `disambiguator` to null, but nothing binds again when the screen comes back. The reset worker on `bootThread` then spins with `Thread.yield()` until `disambiguator` is non-null and ready. I'll rebind in `onRestart` through `startDisambiguatorService()`. I'm using `onRestart` rather than `onStart` because the first start probably already binds from creation, and binding there again would double-bind. The loop also reads the static `keepWaiting` flag, which cancelling probably clears. A plain field read in a tight loop may never see the cleared value, so I'm making it `volatile`. One flag written by one thread and polled by another doesn't need locking.

When the wait ends through cancelling, `ResetMutableTask` still calls `resetMutableWords()` on a null engine. It has to check `keepWaiting` first and skip the reset, but still call `onTaskFinish`. The test should bind to a service that can't connect, cancel the progress dialog, and then check that `bootThread` has ended with no uncaught exception.